DeviceManager is hard to follow because its names say nothing about what they do. The constructor property called `scope` is not a coroutine scope at all but a shared flow that device events are emitted into. The five background collectors are named `ServiceStarter` through `ServiceStarter5`, so a reader has to open each one to find out what it does. UsbDeviceManager has the same problem with `scope` and `workScope`. Please give these descriptive names so the event flow can be followed at a glance. Behaviour must not change.

DeviceManager takes a `MutableSharedFlow<ByteArray>` as a constructor property named `scope`. Apart from being passed to each new device in dispatchMessage, its only use here is `forwardRequests`-style logic: it collects `requestChannel`, runs `convert(json)`, and emits the result as UTF-8 bytes into that flow. The name `scope` suggests a CoroutineScope, which is misleading in a class that launches coroutines constantly. The init block starts five collectors named ServiceStarter through ServiceStarter5. The first adds newly broadcast devices from `deviceBroadcast` to `devices`. The second forwards requests. The third dispatches JSON commands from `jsonHandler`. The fourth sends status reports on IO. The fifth polls network interfaces on IO in a loop.

I am renaming purely for readability. The property becomes `eventChannel`, and the five functions become addBroadcastDevices, forwardRequests, dispatchCommands, sendStatusReports and watchNetworkInterfaces, each named after what it does. I could split these collectors into separate classes or fold them into a single launcher. That would change structure and timing, though: some use UNDISPATCHED start and the network watcher does not. I want the launch calls to stay exactly as they are, with only the callee names changing. Visibility stays as is too. dispatchCommands and watchNetworkInterfaces remain public, because something outside may call them and that needs a check before I narrow them.

The rename spreads beyond this class. DeviceManager passes `scope = this.scope` as a named argument when it constructs a device in dispatchMessage. Named arguments fail to compile if the parameter name differs, so the device class's constructor parameter has to become `eventChannel` as well. It probably also uses the property internally, and those uses need updating too. Every caller that builds DeviceManager with `scope =` must change. I still need to look at where DeviceManager is constructed, probably in the view model.

UsbDeviceManager has the matching confusion. Its `scope` and `workScope` are JSONObject flows. Its doc comment refers to "event J" and "event Qu" for the callbacks that are actually onLogMessage and updateDeviceName. I'll rename these to `eventChannel` and `requestChannel` and rewrite the doc comment and the inline comment to use the real callback names. Both callbacks still emit inside runBlocking. I'm leaving that blocking behaviour untouched, since changing it is a separate concern.

Nothing here should alter runtime behaviour, so the main guard is that the project compiles. After that, a test should construct DeviceManager with its three flows and push a JSONObject into the request path. It should then assert that the converted bytes arrive on `eventChannel`. A similar test for UsbDeviceManager should check that calling onLogMessage delivers the object to `eventChannel` and updateDeviceName delivers it to `requestChannel`, and that neither goes to the other flow. That pins down that the two flows were not swapped during the rename.